When a user taps a live headlight marker on the map, the details dialog opens and the marker shows as selected. After the dialog is closed, the marker stays in its selected look. It should return to its normal headlight icon so the map shows no stale selection.

Right now, when the interaction action is ShowLiveHeadlightsDialog, MapActivity builds a LiveHeadlightsDetailDialog, sets its heatmapLabel, and shows it. Nothing ties the dialog closing back to the map. The selected marker's icon change probably happens in markerMapProvider when the marker is tapped, and nothing undoes it. The dialog already has an onDismissCallback field, a Kotlin function returning Unit, so I can hook in from this side. I will set it to a lambda that calls markerMapProvider.resetLiveHeadlightMarker() and returns Unit.INSTANCE. I still need to confirm that resetLiveHeadlightMarker exists on the provider, since nothing else in this file changes.

I prefer this over having the dialog reach into the map itself. The activity already owns both the dialog and the provider, so the dialog stays unaware of markers. One case needs a check: whether the callback still runs when the dialog is recreated after a configuration change. Fields set on a fragment instance are lost on recreation, so the marker could stay selected in that case. A test should open the dialog from a marker tap, dismiss it, and check that the marker is back to its own icon.